In the audio player activity, the field that holds the app-name string resource ID is named `themeColor`. That name suggests a color, but the field is filled from `AppInfo.getAppNameResId` and passed to `AppInfo.getAppName` when building the "listening to" share text. A reader could mistake it for a color and misuse it. The field should have a name that says what it holds, matching the other audio player activities, and behavior should not change.

Right now `themeColor` starts at -1. In the setup code that also wires up the `LinearLayoutManager` for the recycler view, it gets set to `AppInfo.getAppNameResId(this)` if it is still -1. The comment there says -1 means not yet set. The field is then read in two share paths: the track-item share and the current-playlist-item share. In both, when `getShareText` returns empty text, it is passed to `AppInfo.getAppName` to fill the `R.string.listening_to` message. Nothing uses it as a color, so the name is simply wrong, and anyone who later styles views with it would get a resource ID instead. The sibling audio player activities carry the same misnamed field (`analyticsColor`, `accentColor`), and they are being renamed to `appNameResId` too, so I'll use that name for consistency.

This is a pure rename. The field keeps its package-private visibility, its -1 default, and the -1 sentinel check, so the lazy initialization and the share fallback behave exactly as before. I need to update the declaration, the check and assignment, and both `getString` call sites. The field isn't private, so other code in the package could probably reference it; I should search the project for `themeColor` on this class before finishing. No new test logic is needed. At most, a check that the share text with no item text still contains the app name would confirm the rename kept the wiring intact.